The divider library has been upgraded, and its old Java-style `DividerDecoration.builder(context)` entry point is gone. Every RecyclerView divider built that way in the user-management module no longer compiles. The builders need to target the new API and keep the same dividers.

In MemberTaskGroupAdapter, each bind of a group row sets up its inner RecyclerView. It attaches a fresh LinearLayoutManager, then a divider built through `DividerDecoration.builder(mContext)` with the background colour, dp_05 size and insets. The newer recyclerviewdivider release exposes the builder as a Kotlin extension, `dividerBuilder()`, on Context. So the fix is to import `com.fondesa.recyclerviewdivider.dividerBuilder` in place of `DividerDecoration` and call `mContext.dividerBuilder()`. The color, size and insets chain stays as it is. I'm not adding a wrapper helper, because the extension is already a one-liner.

The same swap has to happen everywhere the old builder is used: ShareHomeMemberActivity, PermissionManageActivity, CreditTaskActivity and CreditTaskFragment (with `requireActivity().dividerBuilder()`), plus probably other files. The fragment's `when` also gets an empty else branch, probably because the newer toolchain wants it exhaustive. I should check that `.insets`, `.showFirstDivider` and `.showLastDivider` still mean the same thing in the new builder. A visual check should confirm the divider colour, thickness and insets look unchanged.